In the grid, a tile can open the wrong screen once its row has been scrolled off and reused. The click acts as the position the row first had, not the tile it now shows. Tapping any tile should always open that tile's own entry.

In getView, row.setId(position) runs only inside the branch that inflates a new row and builds its GridData holder. When convertView is recycled, the code just reads the holder back from the tag and never touches the id. The click handler, though, reads the row's id as the tile's index into gas.getImagename() and as the base of the tag id it stores. So a recycled row keeps its original position and opens that older tile. I could have the click listener capture position in a closure, but the listener is probably attached only once, in the inflate branch, so it would go stale the same way. Setting the id on every bind keeps the handler's reliance on getId() and fixes it in one place.

I move the setId call after the if/else, so it runs for both fresh and recycled rows. A test should bind position 2 onto a row first built for position 0, click it, and check two things: the activity for position 2 starts, and the stored inner tag id follows from index 2 rather than 0.